The pay-password screen (set a new withdrawal password, or verify the existing one) is out of step with the rest of the app. It calls the action bar, the request scheduling and the callbacks through unclear one- and two-letter names and imports that the other screens no longer use. Both requests also pass the user's token in the slot where comparable requests on other screens pass the user uid. I want this screen to use the same readable RxJava and support-library calls as the rest of the app. Both requests should identify the user the same way the bill and bank-card screens do.

Right now the activity calls `getSupportActionBar().c(true)` to show the up arrow. It builds its subscriptions as `k_2` objects, chains `.a(b_2.b())` and then `.b(...)`, and passes anonymous `c_2` callbacks whose single method is `a`. What these names mean is unclear from the file. Reading it, I can tell the first chained call picks the threads, the second subscribes, and the callbacks act on a result or a throwable. The error handler comes from `handler.ErrorHandler`. The bill-detail, bank-card and feedback screens are moving to `rx.Subscription`, `rx.functions.Action1` with `call`, `.compose(Schedulers.applySchedulers())` followed by `.subscribe(...)`, `setDisplayHomeAsUpEnabled(true)` and `error.ErrorHandler`. I'll make this screen match them exactly, so every activity reads the same way.

The more important fix is the user identifier. `submitNewPassword` and `verifyPassword` both build their params with `RequestParams.payPasswordParams(null, null, this, UserPrefs.getToken(), ...)`. The other screens pass `getUserUid()` in the same position of their `RequestParams` builders, for paged bills and bank-card binding. So this is probably a mistake: the server most likely expects the uid there, and a token would make it reject or misattribute the request. I'll switch both calls to `UserPrefs.getUserUid()`. I'm not adding a second parameter or keeping the token as a fallback, because the builder takes a single user argument and the sibling screens supply only the uid. Before settling this, I still need to look at `payPasswordParams` itself to confirm that the argument is really the uid field.

The API service is also moving to clearer method names for these endpoints. Adding the password becomes `setPayPassword`, and checking it becomes `validatePayPassword`, in the same way that the bill list and bank-card calls get new names. I'll point the two calls here at those names. The response types stay as they are: `SingleResultResponse<BaseResponse>` for setting and `BaseResponse` for verifying. I need to check whether any other caller still uses the old `addPayPassword` and `checkPayPassword` names before they disappear.

The callback bodies stay as they are. Both success paths call `hideLoading()` first. Setting a password shows "提现密码设置成功" on success. Verifying calls `setResult(RESULT_OK)` on success. Both error paths call `hideLoading()` and then `ErrorHandler.handle(SetPayPasswordActivity.this, throwable)`. The secondPassword-equals-firstPassword flow and `InputMethodUtil.hideSoftInput` before each request don't change. The returned `Subscription` is kept in a local. Whatever the code does with it afterwards should keep working as long as it accepts an `rx.Subscription`, and I should confirm that.

A test should check three things. First, both set and verify build their params with the user uid and not the token. Second, a successful set shows the success toast, and a successful verify returns `RESULT_OK`. Third, a thrown error in either flow hides the loading indicator and reaches `ErrorHandler.handle` with this activity. A quick check that the up arrow still appears in the action bar covers the last change.